The account checkpoint shared state no longer lines up with the rest of the account feature, so it does not build. The error callbacks it hands to its use cases still point at an error handler the view-model base no longer uses. It checks sub-account eligibility through call-style accessors where the model now exposes properties. It still declares overrides for an abstraction that is being dropped. It is also internal, which keeps callers outside its module from depending on it directly. It should compile against the current APIs, keep its behaviour, and be usable directly by other modules.

Today `AccountCheckpointSharedStateImpl` is an internal class. It marks `checkpoints`, `linkedCards`, `isMemberVerified`, `setAccount` and `updateCheckpoint` as `override`, so it implements some shared-state contract. Its observers are wired with `error = this::handleError`, in three places: the accounts observer in the init path, the checkpoint observer started in `setAccount`, and the card history fetch. `setAccount` bails out early for a `SubAccount` when `hasCheckpointSteps()` is false or `owner.isOwner()` is false.

The neighbouring view models are moving the same way. `LydiaCardLimitsViewModel` now passes `onError = ::reportError`, and `AccountViewModel` reads `owner?.isOwner` as a property. So the error hook to point at is probably `reportError`, and ownership and checkpoint-step checks are properties rather than functions. I will rename the three error references to `reportError`. I will also switch the early-return guard to `!account.hasCheckpointSteps || !account.owner.isOwner`. The guard keeps the same meaning: sub-accounts without checkpoint steps, or not owned by the member, still get no checkpoints and no observers. Main accounts and other account types still go through.

The override keywords have to go because the class is no longer implementing that contract. I will drop `override` from the two LiveData properties and the three functions. I am leaving their signatures and bodies alone. The `checkpoints` mapping still filters to visible, not-completed entries sorted by `order`, and `linkedCards` still filters cards by `targetAccountId` against the current account id. One option is to keep an interface and change the visibility only. But callers are meant to use this class directly, so keeping a one-implementation interface adds indirection for nothing. I am also dropping `internal`, so code in other modules can inject and call the class.

Edge cases to keep in mind. `checkpoints` still does `checkpoints!!` on the source LiveData value, and I am not changing that here. The `isMemberVerified` check still reads `memberInfoLiveData.value`, so it returns false until member info arrives. `updateCheckpoint` still calls its callback only on the success path. Renaming the error hook must not change whether errors are swallowed or surfaced; that depends on what `reportError` does in the base class, which I should confirm before relying on it.

Other code has to follow. Whatever interface declared these members probably needs removing or no longer applies, and its DI bindings probably need checking. Any `@Binds` mapping from that interface to this implementation would break once the class stops implementing it. Consumers typed against the interface need to depend on the class instead. Any remaining `handleError` or `isOwner()`/`hasCheckpointSteps()` call sites elsewhere in the feature probably need the same treatment. I will go through the module for them rather than assume.

Tests should pin down three things. `setAccount` with a non-owned sub-account, or one without checkpoint steps, leaves `checkpoints` empty and starts no observers. An owned sub-account with steps, or a main account, does start them. `checkpoints` emits only visible, incomplete items in `order` order, and `linkedCards` only carries cards whose target matches the current account. A failing checkpoint, accounts or card-history use case should reach the base view model's error path, and `updateCheckpoint` should call its callback only on success.